When a push notification is tapped, its extra fields are joined raw into a query string on the custom scheme URI. Values such as a keyword, a class name or a web URL containing spaces, "&", "?", "=" or non-ASCII text break or corrupt the opened page's parameters. Each value should arrive intact.

Right now MipushActivity reads keyword, classid, openpage, bookid, classname and weburl from the push extra JSON. It appends them unescaped to custom as "?keyword=...&classid=...". A weburl that carries its own query string splits at its "&" into separate parameters. A classname or keyword with "#", spaces or Chinese text gives a malformed URI. Whatever SchemeAty does with the startIntent then sees truncated or shifted values. The fix is to percent-encode each value as it is appended.

I'm using Uri.encode because android.net.Uri is already standard on Android and escapes everything except unreserved characters, so "&", "=", "?", "/" and ":" inside weburl are escaped too. URLEncoder is the other option, but it turns spaces into "+" and throws a checked exception. Two things probably need a look. First, Uri.encode returns null for a null input, so if a field can stay null the literal "null" is still appended, as it was before. Second, the receiving side must decode the values; if it reads them with Uri.getQueryParameter they come back decoded. A test should push a weburl with its own query plus a non-ASCII classname and check both arrive unchanged.